When the verification code field is left empty on the register or forgot-password screen and the button is tapped, users see the "code must be six digits" message instead of the "verification code cannot be empty" message. Users should be told that the code is missing.

In RegisterPresenter's validation chain, the check that the trimmed text of getSecondEditText() is shorter than 6 comes before the check that it has length 0. An empty string also satisfies "< 6", so the verification_code_length_equal_six toast always wins. The verification_not_null branch is effectively dead code. Each branch shows a toast and sets b to false, and the else-if chain stops at the first match.

The smallest fix is to put the empty check ahead of the length check. Rewriting the length test as a range would also work, but reordering keeps both messages and leaves the other branches, such as the phone-mismatch check, unchanged. A code of length 1 to 5 still gets the six-digit message. Whitespace-only input trims to empty, so it now gets the not-null message. The forgot-password test should clear edit_yan, tap regster_btn, and assert that the latest toast is verification_not_null.